The country picker's pinned-header adapter still relies on an unclear third-party helper, a_2.b, to turn the header's top margin from dp into pixels. It also takes its Country model from the country module's own bean package. The Country type now lives in the account base module, shared with other views such as the sign-in account input. The adapter should use that shared type and keep converting the margin the same way, with no dependency on the opaque helper.

Right now PinnedRecycleViewAdapter imports com.jalrovik.q4.a_2 for just one thing. It calls a_2.b(headerView.getContext(), marginTopDp) to set layoutParams.topMargin on the pinned header, after casting the params to RelativeLayout.LayoutParams. I don't know how a_2.b rounds, so I want a plain framework call whose behaviour is clear. TypedValue.applyDimension with COMPLEX_UNIT_DIP, using headerView.getResources().getDisplayMetrics(), gives the same dp-to-px meaning. Casting the result to int truncates. If a_2.b rounds, a fractional result could come out one pixel lower, which is fine for a margin. The existing comment about the RelativeLayout parent still applies, since the cast is unchanged.

The Country import has to move to com.platform.account.base.data.Country because the model has moved to the base module. I still need to check whether CountryHeader, FavorCountry and the CallBack API refer to the old bean, and update them too, or the generic types won't line up. The other base utilities, such as DensityUtil, offer no dp helper I need here. A test should confirm the header's topMargin equals marginTopDp times the display density, truncated, and that country lists built from the shared Country type still bind.